FileTaskLauncher's method for reading a cached bitmap is called downloadFile, and both of its public methods name the string parameter "address", yet no download happens: they read and write bitmaps in a local cache directory by file name. The names mislead callers such as CompatibleAppActivity and should say what actually happens.

Right now saveBitmap starts a SaveBitmapTask and downloadFile starts a LoadBitmapTask. Each gets a directory File plus a string called address. Both skip the task when that string is null or empty, and saveBitmap also skips it when the bitmap is null. The one caller I know of, CompatibleAppActivity, passes getCacheDir() and a package name. So the string is just a file name inside the cache, and "downloadFile" suggests network I/O that isn't there. I'll rename the method to loadBitmap so it pairs with saveBitmap, and rename the parameter to fileName in both methods and in their javadoc.

I'm not changing any behaviour. The null and empty checks and the task construction stay exactly as they are. The call in CompatibleAppActivity has to switch to loadBitmap, and I should search the project for other callers of downloadFile. The task classes may use "address" internally as well, which probably needs a look. A test should pin down that loadBitmap with a null or empty name never calls the callback, and that saveBitmap with a null bitmap or an empty name starts no task.